The rising-glucose check ignores the configured settings. It takes its trend limit from the session's timeout, and it decides a reading is high from a snooze-mode lookup. It should fire only when the reading exceeds the configured glucose threshold and the trend is at or above the configured trend limit.

Right now the evaluation computes its trend limit as `glucoseModel.timeout` unless the alert state is a `DateValue2`, in which case it uses `TrendArrow.FortyFiveUp`. It treats a reading as rising when `rawEgvValue.get(glucoseModel.proxy)` is positive, with `proxy` being a snooze mode, and when the arrow is not `None` and is at least the limit. Neither input is the alert's actual threshold or trend setting. The session options (probably what `glucoseModel` is) now carry `proxy` as a `TrendArrow` and already hold `threshold` as a glucose value. The low-alert evaluator reads `threshold.valueInMgdl` and `proxy` the same way, so I'll follow that pattern and not invent a separate lookup.

The new rising condition compares `valueInMgdl` strictly with `>` against `threshold.valueInMgdl`. The `DateValue2` override and the `TrendArrow.None` exclusion stay as they are. I still need to check other callers that read `timeout` or `proxy` as a snooze mode. Tests should pin down four cases: a reading exactly at the threshold is not rising, one above it with a trend at or past the limit is rising, a `None` arrow never is, and the `DateValue2` case uses `FortyFiveUp`.